The audio player screens register their broadcast receivers for service, ringtone and playlist events with the plain Android call. On newer Android versions that expect receivers to declare whether they accept outside broadcasts, this can fail or misbehave. Every audio screen should register them consistently so player and playlist updates keep arriving.

When the receivers are still null, this activity builds an IntentFilter for the audio service actions (including ACTION_BROADCAST_ERROR) and another for the playlist manager actions (such as BROADCAST_PLAYLIST_EXPANDED), then passes each to registerReceiver. That call gives no export flag. Newer platform versions probably reject or restrict such runtime registrations. The senders of these app-specific actions are probably the app's own service and playlist manager, so I expect the receivers can stay app-internal, but I still need to check who sends each action.

I could add flags at every call site, but many sibling audio activities extend MivorioActivity and repeat the same pattern. So I'll route all of them through one base-class helper, registerAppReceiver, and switch every call, including the ringtone receivers elsewhere. The null checks and the filters stay as they are. Unregistration probably needs no change, but I'll confirm it. A test should start each screen on a recent Android version without a crash and check that playlist-loaded and error broadcasts still arrive.